The word-video details model fails to carry what the server sends. Some fields may be absent or null, and several values (the item, the entered word, a paraphrase list) are dropped. It should hold every field the word video screens need, tolerate missing ones, and deserialize reliably.

Today WordDetailsVideoInfo declares its string fields as non-null with empty-string defaults. trans is an ArrayList<WordParaphraseInfo> defaulting to an empty list. The server probably omits or nulls some of these, and a JSON mapper can push a null into a non-null Kotlin property, which then fails at first use. The server also sends item, enterWord and a paraphrase list that have no place to land. So I make every string nullable with a null default and add item, enterWord and paraphrase. I relax trans to a nullable List, because callers should not mutate it and absence has to be representable. I leave showForeground as a non-null Boolean, since it is UI state and not server data.

Other beans in the model are changing alongside for the same screens. Every reader of vid, cover, videoUrl, word, the phonetics and trans now has to handle null. Any code that relied on trans being an ArrayList still needs a look. A test should deserialize a payload with missing fields, with null fields, and with both paraphrase and trans present, and check that nothing throws and the values come through.